The theming helper that screens use for colours and card styling has grown a mixed API. Some colours are read as properties, others through getters. Several overlapping styling methods do nearly the same job under different names, and the percentage badges carry their own separate text colour. We want one consistent set of calls used everywhere, starting with the poll screens. The poll cards should look the same as they do today, apart from the badge text colour being brought in line with the rest of the card. This makes theming easier to follow and to change.

The poll card adapter reads the themer in several styles today. It builds a two-entry colour palette from `themer.cardColor` as a property. In the closed state it paints the container with that colour at 0.8 alpha, and it resets the container to the plain card colour in `resetViews`. It tints the poll image and the two unchecked icons with `textOnCardColor`, and it styles the card and its labels through `styleViews`. The percentage badges get a background from the palette but a text colour from `paletteTextColor`, which is a different source from everything else on the card.

The themer is moving to one vocabulary. Colours become function calls such as `cardColor()`, `textOnCardColor()` and `secondaryColor()`. Card styling goes through `applyCardAndTexts`, and the palette is always built with `buildColorPalette`. Sibling code already uses this vocabulary: the poll options adapter now calls `buildColorPalette` instead of `getColorPalette` and `applyCardAndTexts` instead of `styleCard`. The profile edit fragment uses `applyGradientBackground`, `applyCardTextColors` and `textOnCardColor()` in place of older helpers. This adapter has to follow, or it will stop compiling against the consolidated themer.

Most of the work is a one-for-one swap: each property read becomes the matching call, and `styleViews` becomes `applyCardAndTexts` with the same container, label list and empty second list. I am not adding compatibility aliases on the themer for the old names. Keeping both spellings alive would preserve the drift this cleanup is meant to remove, and callers in other screens are being moved over as well. The one decision that is not mechanical is the badge text. I am dropping the separate palette text colour and using `textOnCardColor()`. The palette is derived from the card colour, so text that already reads on the card should probably read on its shades too. That needs a visual check on a light and a dark theme, since the badges sit on palette entries 0 and 1 rather than on the card itself.

Some edge cases stay as they are. `colorPalette` is still a property initialised once per adapter with two entries, and only indexes 0 and 1 are used, so that sizing still matches. Because it is evaluated at construction, a theme change after the adapter exists will not reach the badges. That was true before as well, so I am leaving it. The show/reset pairing between `showPercentages` and `resetViews` is unchanged, so a recycled holder from a closed poll still returns to the plain card colour and the icons. The `status` view keeps its gradient background through `applyGradientBackground`.

Beyond this file, the poll options adapter, the event calendar fragment and the profile edit fragment move to the same calls. Any other screen still reading the old property names or calling `styleViews`, `styleCard`, `getColorPalette` or `paletteTextColor` still needs a look. The compiler should flag those once the old members are gone from the themer.

A test should bind a closed poll and check three things: the container colour equals `cardColor()` at 0.8 alpha, both percentage texts use `textOnCardColor()`, and their backgrounds match palette entries 0 and 1. It should then rebind the same holder with an open poll and check that the container is back to `cardColor()`, the percentage texts are gone, and the unchecked icons are visible at half alpha.